Staff working from the task centre's 统计分析 screen have five reports today. None of them covers owners' suggestions. There is no way to see how many suggestions and users each district has, to drill into one district's owners and filter them by name, or to open the conversation with the staff member handling a particular project. A sixth report, 意见建议查询, should provide this path from district totals to owners to chat. The statistics test class documents "five" reports and needs a scenario that pins the new report down end to end.

TongjiActivity wires item1 through item5. Each one opens SelectActivity with a different "title" extra, and item5 takes its title from a string resource rather than a literal. The test class comment says there are five reports, and each existing test starts with report(R.id.itemN). Suggestions show up on neither side yet: the service window has no 意见建议 flow leading into ChatActivity2 either. The statistics side has no entry for them at all.

The report pattern stays the same. I add item6 with title "意见建议查询", pointing at SelectActivity like the others. The district list rows are GetHisSuggestionListEntity, which I take from the ZhongxinMeaasge model. Tapping a row probably follows to Select1Activity, and its owner rows are probably QuxianMessage.HisSuggestionList.GetHisSuggestionListEntity. The owner list filters by name through edit2 and sure_search, as other drill-downs here seem to do. Tapping a project should open ChatActivity2, the screen the owner path also uses. Building a separate chat screen is not worth it, because staff and owner should see the same thread. SelectActivity, Select1Activity and the layouts also need changes for this title, and I still need to check those.

The test should walk the whole chain. First come the totals: 区县数 2, 建议数 5, 用户数 3. Then the per-district rows, 和平区 with 2 users and 4 suggestions and 红桥区 with 1 and 1. A district's user count and its owner row count can differ. 和平区 has 2 users but the owner list should reach 4 rows, so I wait on rows.getCount() == 4 rather than on the user count. I assert two of those rows in full: 王建国 with 1号楼屋面防水维修, and 周明 with 3号楼电梯维修. Filtering by "周明" has to shrink the list to exactly one row. The chat opened from 3号楼电梯维修 must show "建议3号楼电梯维修选用原厂配件。", and its listView adapter count must be exactly 1, so that the thread is scoped to that project and owner.

Last, the class comment changes from "five" to "six" statistics reports, and the same wording changes in TongjiActivity's comments. The owner-side test in ServiceWindowTest is a separate check that the 意见建议 entry routes through SelectHouseActivity to the estate staff's chat. Both paths end in ChatActivity2, so the fixtures for the two tests must stay consistent with each other.